Some Compose call sites still call the layout and state helpers directly by their fully qualified androidx names. That covers things like androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default and androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. Other call sites in the same code already go through the shared ComposeJvm entry point, as height, padding$default and background already do. This mix makes the screens harder to read and keeps them tied to the library classes in scattered places. Every fillMaxWidth, fillMaxSize, wrapContentWidth and mutableStateOf call should go through the same shared entry point, with no change to behaviour.

In the product card, the remembered expanded/visibility flag is created with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). Both the buttonsSlot and secondaryButtonSlot modifiers are built with SizeKt.fillMaxWidth$default(..., 0.0F, 1, null) on top of boxScope.applyModifier(emptyModifier, alignment.getCenter()). These are not the last direct references to the library classes in this function, since androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE is still named directly. Neighbouring screens already call ComposeJvm.height, ComposeJvm.padding$default and ComposeJvm.background. The inconsistency is the whole problem; nothing renders wrongly.

I will switch each of these call sites to the matching ComposeJvm method and keep the arguments exactly as they are. That means the same 0.0F fraction, the same default mask of 1, the same Boolean.FALSE initial value with mask 2, and the same boxScope alignment wrapping. The alternative is to add imports and shorten the names in each file. That would still leave the dependency spread across files, while the code already has one helper for this. I also leave the other arguments alone, including the flags >> 3 & 112 and flags >> 6 & 112 shifts and the remembered-value group keys, so composition stays the same. Before I rely on the ComposeJvm helpers I still need to check that each one forwards to the library function it replaces. I also need to confirm that a mutableStateOf$default helper and a wrapContentWidth$default helper exist with matching parameter lists.

The same change applies in the shopping list tablet screen, the nutrition section, the filter screen and the other files that still call SizeKt directly. A test should render the product card in both the compact and non-compact layouts. It should check that both buttons still fill the width and that the remembered flag still starts as false and survives recomposition.